The recording adapters in `RecordingAdapters3` parse into and serialize from `Recording2`, while the rest of the code expects the `Recording` model. Results of the network-series recording mutation therefore come back as a type the callers don't work with. The adapters should produce and accept `Recording` directly, so the parsed recordings can be used anywhere a recording is expected.

At present `RecordingEventAdapter` implements `Adapter<Recording2>`. Its `fromJson` reads the `id`, `status` and `event` fields and builds a `Recording2`. Each is forced with `!!`, so a missing key makes the whole recording fail. `toJson` writes the same three fields from a `Recording2`. The `CreateNetworkSeriesRecording` adapter collects its entries as `List<Recording2?>?`. The mismatch is only the model type; the field set and parsing rules are right.

I'll retarget the adapter to `Recording`: the generic parameter, the return type of `fromJson`, the constructor call, the `value` parameter of `toJson`, and the list element type in the series adapter. I'd rather do this than add a mapping step from `Recording2` to `Recording`, because the fields already line up and a second conversion only adds drift. I still need to check that `Recording` has a constructor taking `id`, `status` and `event` with matching types, and that `CreateNetworkSeriesRecording` declares its recordings as `List<Recording?>`. Otherwise this won't compile. Any other users of `Recording2` probably need a look too.

A test should round-trip a recording through both adapters. It should cover a null entry inside the list and an empty array, and confirm that a missing required field still throws.